ANIb runs can hang indefinitely. When the blastall process writes more to its console than the pipe can hold, for example warnings or a wrapper script that prints a lot, the run never completes and the calculation stalls. On the non-Windows path, error output also is not merged, so it can pile up unread. The duplicate-sequence check treats a blast that fails to start as a duplicate hit, and a stray non-tabular line in its output breaks parsing. I want blast runs to finish regardless of how much they print, with processes cleaned up afterwards, and non-result lines ignored.

In the multi-blast runner, only the Windows branch calls redirectErrorStream(true), so on the other branch stderr stays a separate pipe that nobody reads. The stdout loop is also wrong. It calls ps.waitFor() inside the while body, right after reading the first line. From then on nobody drains the pipe, so a blastall that has more to print blocks on a full buffer while the Java side waits for it to exit. The results go to the -o file, so the console output is only noise, but enough of it hangs the run.

I'll move redirectErrorStream(true) below the platform branches so it applies to both. The reader goes in try-with-resources with an empty loop that reads to EOF, and ps.waitFor() follows once the loop ends. Draining one merged stream is simpler than a second thread for stderr or redirecting to a file, and the output is discarded either way. The nucmer runner elsewhere gets the same treatment, so the approach stays consistent.

In the uniqueness check, calculateUnqiue reads the process's input stream, and the stream and process are never released. I'll wrap the call in try/finally that closes the stream and destroys the process, so an early return from the parser leaves nothing behind. When p.start() throws, the method currently returns false, the same answer as a duplicate. A blast that could not run found no duplicate, so returning true is the honest answer. The parsing loop splits each line on tabs and indexes fields 0 through 3 without checks. Once warnings can be merged into the stream, and that probably applies to this builder too, though it needs a look, a short or non-numeric line would throw. Lines with fewer than four fields are skipped, and so is a NumberFormatException from the identity or length fields. Self-hit handling stays as it is.

A test should run ANIb through a wrapper script that prints well over a pipe buffer's worth of lines to stdout before exec'ing the real blastall. It should pass within a timeout and still produce a plausible ANIb value for two closely related genomes. Without the change it would hang.